The WebView callbacks in the OA receiver screen name their parameters `s`, `s1` and `i`. Examples are `onPageFinished` and `onReceivedError`. Several other screens have the same problem, including the other WebView activities and the login screen's OA-id lookup. The URL comparisons and error handling are hard to read because it is not clear which string is the URL and which is the description. The parameters should carry names that say what they hold, with the behaviour left exactly as it is, so the URL-routing logic is easier to follow and maintain.

In `Receiver_oa`, `onPageFinished` receives the loaded page URL as `s`. It passes that to `CookieManager.getCookie`, stores it in `thisUel`, and compares it against several fixed office URLs to toggle `titlebar` and `oaBack`. It also checks `s.contains(...)`, either to reload `userindex` after an openlogin redirect or to hide `.float_fk` on detail pages. `onReceivedError` takes `i, s, s1` and only forwards them to super before dismissing the dialog. Nothing is broken. The opaque names make every branch harder to read, especially in `onReceivedError`, where the second string is the failing URL and not the description.

I'll rename the parameters to match the framework's meaning. In `onPageFinished` that gives `url`, and in `onReceivedError` it gives `errorCode`, `description` and `failingUrl`. Every use inside the bodies changes with them. Kotlin override parameter names don't affect dispatch, so this is a pure rename. I could also fold the chain of `thisUel ==` comparisons into a set lookup, but that would mix a logic change into a readability pass, so I leave it alone. `thisUel` keeps its odd spelling for the same reason.

The same treatment applies in `OtherWebView` and `PhouseWebView`, where `onPageStarted`, `onPageFinished`, `onReceivedError` and `onJsAlert` get `url`, `message` and similar names. It also applies to `LoginActivity.getoaid`, whose `int s` becomes `uid`. There is no behaviour to pin down with a new test. The check is that the project still compiles and that the title bar, back button, openlogin redirect and error-dialog dismissal behave as before on the same URLs.